Several screens hard-code the same request codes as bare numbers, such as 25123 for picker results in PayDetailActivity's onActivityResult. They are easy to mistype and hard to trace between the sender and the result handler. These codes should be defined once in a shared place that every screen uses.

Right now PayDetailActivity's onActivityResult switches on the literal 25123. It reads a TimeBean from the "result" extra when resultCode is RESULT_OK. The same number is used elsewhere: TjrBaobiaoFragment passes it to UIRouter.openUri, and YygkDetailActivity uses both 25123 and 33189 for sending and handling results. Nothing ties a sender's literal to its handler's literal, so changing one copy quietly breaks the other. The shared com.example.basicres.utils.Constant class already holds things like SEARCH_INTERVAL_TIME, so I'll point the case label at Constant.REQUEST1 and import Constant.

A switch case label needs a compile-time constant, so REQUEST1 has to be a static final int primitive and not something computed at runtime. It should keep the value 25123, so that any caller still passing the literal keeps matching. I'll check which screen launches this activity's picker and make sure it uses the same constant. A test should confirm that a RESULT_OK result with REQUEST1 still fills timeBean.